The coroutine and lambda classes return the unit value through the unclear alias `Re.D_2.a`. Readers cannot tell at a glance what it is. They should return Kotlin's standard `Unit` directly, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In `ShowNoticeCoroutine`, `invoke` passes `Re.D_2.a` into `n`. The body of `n` unwraps any failure and calls the callback with `OnFirstTimeHomeTorneRaShown`, whose flag is true only when the title is non-empty. It then returns `Re.D_2.a`. That value is the unit result, but the name says nothing. Sibling classes like `ReloadCoroutine`, `ClosePayCoroutine`, `PageLoadedCoroutine` and the various composable lambdas use the same alias. So the fix is a consistent sweep: replace it with `kotlin.Unit.INSTANCE` everywhere, keeping the cast order, the `l(...)` call and the callback logic as they are.

I am not wrapping it in a local helper or constant, because the standard singleton is already the clearest name. The two must be the same object. If `Re.D_2.a` were a different instance, callers comparing by identity could behave differently, so I should check that. The remaining files using the alias need the same treatment, imports included. A test should pin down that `invoke` still returns `Unit.INSTANCE`. It should also confirm that an empty title still sends false and a null title still throws before the callback runs.